The miscellaneous mispick wizard fails when the address has no PersonInfoBillTo element and its model is not named PersonInfo*. In that case copying the customer's first and last names into the editor input throws. The wizard should keep working and simply leave the customer names unset.

Right now the code takes the `YRCEditorInput` from `getInputObject()` and unconditionally calls `elemPersonInfoBillTo.getAttribute` for "FirstName" and "LastName", writing them to `CustomerFirstName` and `CustomerLastName` on the input XML. The existing comment already admits the problem. When the address carries no PersonInfoBillTo and the model name doesn't start with PersonInfo, nothing earlier assigns `elemPersonInfoBillTo`, so it is still null and the call throws a NullPointerException.

The least invasive fix is to guard both `setAttribute` calls with a null check and update the comment to say the names are left unset. I'm not inventing a fallback source for the names, because nothing in this block suggests where one would come from. Anything reading `CustomerFirstName` or `CustomerLastName` downstream probably needs a look to confirm it tolerates their absence.

A test should cover two cases. An address without PersonInfoBillTo and a non-PersonInfo model name should complete without an exception and leave both attributes unset. The normal case should still copy both names.